The flight detail screen is out of step with the code it calls. It uses names that no longer match the base fragment's loading helper, the flight class query, the sell-price request, the route info fields, the message dialog callback and the Material Dialogs builder. The builder calls use unclear single-letter methods. Because of this the screen cannot build. If it did, the class list, the change-rule dialog, the price check and the corporate policy check could not be trusted. Flight detail should again load its classes, show its dialogs and run the policy check with the current interfaces.

Right now this fragment starts its loading indicator with showLoading, passing its own toString() as the event key so that only this instance reacts in onLoadingDone. It fetches classes with FlightApi.queryFlightClass and always sends flightWay "S". It asks bookingService.requestSellPrice for the price. Its two dialogs are built through MaterialDialog.Builder calls named a, v, B, x, b and i. The policy branch reads routeInfo.isCorpTravel and passes routeInfo.policyCheckInfo into AirlineHelper.checkPolicyRule. The time warning registers its callback with setConfirmCallback. None of these names line up with what the neighbouring code now exposes. ChangeFlightFragment, for example, now calls showLoadingFragment and uses the named builder methods title, positiveText, negativeColorRes, positiveColorRes, onPositive and show. So the cause is drift between this file and the APIs it depends on, not a logic fault inside the fragment.

I will fix this by moving every call site to the current names and keeping the behaviour the same. I will not add compatibility aliases in BaseFragment, FlightApi or the booking service. That would keep two names for one thing and leave the single-letter builder calls, which nobody can read. Those builder calls map one to one onto the library's named methods. In order they are customView(dialogView, false), title, positiveText, negativeColorRes, positiveColorRes, onPositive with DismissDialogCallback, and show. The one-line message dialog becomes content(msg) followed by show(). I am keeping negativeColorRes even though there is no negative button, because ChangeFlightFragment does the same and I don't want this change to alter how the dialog looks.

The policy check needs the most care, because it is a change of meaning and not just a rename. routeInfo.isCorpTravel becomes routeInfo.corpOrder. The second argument to checkPolicyRule becomes routeInfo.lowestPrice instead of policyCheckInfo. I still need to look at checkPolicyRule's signature to confirm that it expects the route's lowest price, which is probably what the low-price rule compares the chosen class against. The rest of the branch stays as it is. The isNeedFltRC "F" short-circuit, the CorpPolicyResponse read from ResponseCache, and picking returnDate or departDate based on isReturnTrip all keep their current behaviour. An illegal result is still passed on together with isFltBooking.

populateClasses changes from private to package-private. It is called from the response path, probably through FlightClassAction, which needs to reach it from outside the fragment's private scope. This also lets a test in the same package call it directly. The isAdded() guard and the removeAllViews() call at the start stay, so a late response after detach is still ignored and a repeated response replaces the rows instead of adding to them.

Other places need to agree with these names. BaseFragment has to provide showLoadingFragment. FlightApi has to provide getFlightClasses. The booking service has to provide requestCanSellPrice, and MessageDialogFragment has to provide setCallback. The route info model needs corpOrder and lowestPrice. I still have to check each of these in the project, and look for other callers of the old names, such as the hotel and train screens.

A test should check that populateClasses does nothing when the fragment is not added, and that a second call with a new list leaves exactly that many rows. For the policy path, it should check that a non-corporate order, or isNeedFltRC set to "F", skips the rule check. It should also check that for a return leg checkPolicyRule gets the return date together with the lowest price. Finally, building the fragment against the current APIs is itself the first check.